The fragments and dialogs still cast every findViewById result by hand, for example (ListItem) in DataFragment's init. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint or IDE warnings. They should go across the project without changing behaviour.

In DataFragment.init, three fields are assigned by calling findViewById on the passed-in view and casting the result to ListItem: urine_point_distribution_rl, urine_statistics_rl and point_prediction. Each one then gets this as its click listener. Since findViewById became generic, its return type is inferred from the assignment target, so the explicit cast only repeats the field's declared type. I expect the fields are declared as ListItem, but I should check that before relying on inference. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in HelperFragment, ExpandFragment, SettingsFragment, ListItem itself, the dialogs and the other data fragments, so the codebase stays consistent. I also need to confirm that compileSdk is at least the level where findViewById is generic, or the build breaks. No new test is needed. A successful build plus the existing click handling still opening the right screens is enough.